In the single-argument constructor of BrisaniaListBottom, the bottom bar items end up with a missing pressed/normal background. The selector they get is built before its drawables exist. Tapping or highlighting an item should show the white background the same way the bar itself does.

In the Context-only constructor, mMenuItemData is filled by getBottomBarData(context) before shape and shapeSel are created. The comment by that call already says getBottomBarData passes shapeSel and shape into the background selector. That means the selector gets two null drawables, so the items end up with no visible state backgrounds. The fix is to call getBottomBarData only after both GradientDrawables exist and have their white colour set, and still before init(). init() probably depends on mMenuItemData, so that order has to hold.

I'm moving the call rather than guarding against null inside getBottomBarData. The drawables are cheap to build, and building them first is the intended order. I should check whether the other constructors make the same mistake, and whether anything else in getBottomBarData reads fields that are set later. A test should build the view with the one-argument constructor and check that each item's background selector holds non-null drawables for the pressed and normal states.